The dialog button listener still takes its click action as the project's own no-argument callback type. Much of the codebase is moving to Kotlin's standard zero-argument function type. The listener should accept that standard type, so callers in the migrated code can pass their actions directly without adapting them.

DialogButtonClickListener holds an action field and a constructor parameter typed as cp.ActionCallback, next to an actionIndex that picks which click report, if any, is sent. Related classes are being migrated. ClearLoadingAction, ViewFinderAction, RedeemCodeSubmitAction and AudioItemSelectAction now implement kotlin.jvm.functions.Function0, and the composables use Function2. Once the classes that build these listeners hand over Function0 instances, this listener's signature no longer matches. An adapter wrapper would keep two callback types alive for no gain, so I'll swap the import, the field type and the constructor parameter to Function0.

The switch on value and the actionIndex logic stay untouched. I still need to check every place that constructs this listener, and onClick, because the call on action probably needs to become invoke(). Any remaining cp.ActionCallback references elsewhere also need a search. A test should confirm that clicking a button runs the supplied Function0 and that each actionIndex still sends the same report.